Three figures that diners see on the information and dispensing terminals can be wrong. A diner whose validity only starts tomorrow should get no order list yet, from either the full or the time-limited listing. Credit and the monthly spending total should come only from that diner's own closing balances and orders, and an order on the last day of the month should count in that month. The next-day print terminal should report the true number of calendar days to the next approved menu, even when a spring clock change falls in between.

The terminal DAOs read straight from tables such as tstravnici, tuzaverka, tcenik, tobjednavky and jidlo. I suspect three separate boundary slips, and I want each pinned by a test in this class next to the existing dispensing tests. I'll check each query and calculation against what the test expects rather than assume where the fault is.

For the order list, getSeznamObjednavekForUser(2, 40) returns the fixture's one order. A diner whose PlatnostOd is tomorrow is not valid yet, so it should return nothing, and so should getSeznamObjednavekForUserTimeLimited. My guess is that the validity check either ignores PlatnostOd or compares it the wrong way, and perhaps only in one of the two methods. Testing both calls after moving PlatnostOd to CURDATE() + 1 day covers either case. The positive check comes first so the test cannot pass on an empty fixture.

For credit, I clear tuzaverka, tcenik and tplatby so that only the closings I insert matter. Diner 40 gets a closing of 100 from 30 days ago. Diner 41 gets a newer closing of 5 from yesterday. If getCredit returns 5 for diner 40, the latest closing is being picked across all diners instead of within diner 40's own rows. Both values of the boolean flag should give 100, because with no payments and no priced orders nothing else should move the balance. For the monthly total, I price course 3 at 50 and add an order dated LAST_DAY(CURDATE()). getMesicniSpotreba(40) should then be exactly 50. An upper bound that stops before the last day would drop that order. The figure of 50 also depends on the fixture's existing tobjednavky row not adding to this month's total once tcenik is emptied, so I need to confirm that row is priced out.

The next-day terminal probably turns a millisecond difference into days by plain division. Over a spring-forward night that difference is an hour short, so the result rounds down by one. The count should use calendar dates in the local zone. To test this, I set the JVM default zone to Europe/Prague and step through the zone rules until I find the next gap transition. I place the only approved jidlo row (Id_misto 2) on the day after that transition. The expected value is ChronoUnit.DAYS between today in Prague and that date. The transition can be up to a year away, which is fine as long as the terminal's lookahead reaches it, and I'll check that. The default zone must be restored in a finally block so other tests aren't affected.

The edge cases here are: validity starting exactly tomorrow, the newest closing belonging to a different diner, an order on the month's last calendar day, and a gap transition rather than an autumn overlap, since the overlap would lengthen the day instead. Any production fixes belong in the DAOs and in TerminalVydejPrintNextDay, and I still have to read those before changing them.